When the detail web view asks the app for event data, the app currently answers with device and app facts (platform, device model, OS version, app version, locale, build number). The page needs the current page view's session and page fields instead, so that its events tie to the right page view. Before any page view has happened, it should get an empty object.

Today WebViewActionHandler builds appEventData from AppInfo's platform, deviceModel, osVersion, appVersion, locale and buildNumber. It serializes that with Gson into a JsonObject and sends it alongside the framing data taken from the module's standardProperties. The page-view identity the web content needs is a different thing. That identity is the page session id, page type, referrer URI, previous page session id, page id and URI. The time spent tracker on CommonAnalyticsModule already keeps these for the page view in progress. So I read them through loadTimeSpentData() instead of reconstructing them here. AppEventData changes shape to hold these six fields, and the AppInfo import goes away.

There are two edge cases. Either the module or its timeSpentTracker may be missing, or no page view has been recorded yet. In both, I fall back to an empty JsonObject rather than throw. The existing check that throws IllegalStateException when the module is uninitialized stays where it is, for the framing data. A test should pin down two things: the JSON carries the six page fields when tracking data exists, and it is {} before the first page view. Other callers of AppEventData probably need a look too.